In the Samsung IR remote fragment, the consumer-IR feature check and the IR service lookup use hard-coded string literals in place of the platform's named constants. A typo in such a string fails silently, and the intent is harder to read. The fragment should refer to the framework's own identifiers, and its behaviour should not change.

Right now initData calls hasSystemFeature on the activity's package manager with the literal "android.hardware.consumerir", and initViews calls getSystemService with the literal "consumer_ir". The code then checks the result with instanceof before casting to ConsumerIrManager, falling back to null. A misspelled literal would compile fine and simply make the feature appear absent or the service null. Nothing would point to the mistake. I want to use PackageManager.FEATURE_CONSUMER_IR and Context.CONSUMER_IR_SERVICE, which resolve to these same strings, so that behaviour stays identical. The only other edit is adding imports for Context and PackageManager.

I could also fetch the service through the class-typed getSystemService overload and drop the instanceof check. That would touch more logic than needed, and the null handling that the comment says sendIrPattern relies on should stay as it is. The hasSystemFeature result is still discarded, as it is now. Changing that is out of scope here, though it probably deserves a look later. There is no new behaviour to test, so compiling is the main check. A quick run on a device with an IR emitter would confirm that irManager is still non-null.